Sending lucky-gift "win ball" events through the message bus uses a channel type, BusChannel, that no longer fits what MessageBus.get returns now that the bus is backed by LiveEventBus. Code that holds the channel in a local variable should use the library's own observable type, so the view model keeps compiling and posting the event as before.

In LiveScreenMessageViewModel there are two places where a lucky gift crosses the combo threshold. One is a gift with an empty combo id. The other is an accumulated combo whose total rate reaches the threshold's int value. Both fetch the "SHOW_LUCKY_GIFT_WIN_BALL" channel from MessageBus.get and store it as a BusChannel. The bus's get and getSticky probably now hand back LiveEventBus's Observable, so the BusChannel-typed locals no longer line up with the return type.

The simplest fix is to change the local type to com.jeremyliao.liveeventbus.core.Observable and import it. I would rather do that than keep a wrapper type around, and the same swap is being made in LiveRoomIMHandler and LiveRoomViewModel. The threshold logic and the string built from the gift's user stay untouched. I still need to check that whatever is called on the channel further down, probably a post, exists on Observable with the same meaning. A test should confirm that a gift at or above the threshold, both the non-combo case and the combo case, still delivers one event on that key.